The chat settings interactor pins its whole merged action-to-result flow to the IO dispatcher, so the work always runs there no matter who collects it. I want the flow to run in its collector's context and leave thread choice to the layers that do blocking work. Then the chat settings screen and tests that drive its view model from the app graph see one consistent threading model.

Today ChatSettingsInteractor merges several action streams. The avatar upload goes through transformLatest and wraps uploadChatAvatarUseCase in the result helper, which maps exceptions to ChatSettingsResult.Failed. The merged flow then ends in flowOn(ioDispatcher). So the whole upstream runs on IO: action filtering, the latest-only cancellation and the result mapping, not just the network or disk calls. That puts threading policy in the interactor, and the collector cannot control where results are produced.

I plan to drop the flowOn and its import and keep the merge itself as it is. The collector's context then decides, which matters now that tests take ChatSettingsViewModel from AppGraph and wait by idling the main looper. The risk is blocking calls landing on the main thread. I still need to check that the chat settings use cases, including uploadChatAvatarUseCase, switch dispatcher themselves, and whether ioDispatcher is still used elsewhere in the class or can leave the constructor. A test should load a chat and rename it through the view model and reach the saved state, and a failing call should still surface as Failed.